In the activity detail screen, long-pressing any comment always fires the adapter's long-click listener, which is the path to deleting a comment. Some screens that use the shared comment adapter need a way to turn that off, while keeping long-press working wherever deletion still makes sense.

Right now CommentAdapter's onLongClick calls listener.onCommentLongClick(position, comment) whenever a listener is set. Afterwards it returns false, so the long press stays unconsumed and the click listener can still react. The adapter already has a switch of this kind for taps: replyEnabled, whose setter's comment says a tap answers the listener only while replies are enabled. So the natural fix is a matching deletable flag with a setter, defaulting to true so existing screens keep their behaviour. onLongClick then checks it next to the null check on listener. I don't want to make each host drop its listener, because the same listener interface probably carries other callbacks.

The return value of onLongClick stays as it is, so a long press on a non-deletable row still falls through to the click handling. ActivitiesDetailAct is the one caller so far: it calls setDeletable(false) right after building the adapter. A test should check that with deletable false, a long press never reaches onCommentLongClick. It should also check that the default, or true, still passes the bound position and comment through.